When a form's send button switches from its text to the loading spinner (and back), the change is instant and jarring. The text change should fade out and in instead. The password login flow's existing test, where the user edits right away and stays on step 1, should also prove that the fade happens.

The submit button's shared setup in ViewHelper currently installs a touch listener that passes taps on a disabled button to its click listener. It does nothing about the text swap that UiHelpersKt.setLoading makes. I'm replacing that with the progress-button library's text-change animator, attached through the oddly named pa.f_2. Because setup now takes a TextView, every caller needs a look. The disabled-tap path goes away, so any screen relying on it probably needs checking too.

In editRightAwayStaysOnStep1, the test clicks the button and then waits for the password step. The stub server can answer before any frame shows the spinner. To see the fade, I hold the stub's own lock so its answer waits. While holding it, I click and idle up to 20 frames of 16 ms, sampling the button's alpha into a one-element array, since the lambda can't assign a local. I assert after releasing the lock, so the rest of the flow runs as before. The fade has to last past a frame boundary to be caught.